Subclasses of FTHandlerSupport cannot influence the outcome of a check except by throwing. Whatever their handleImpl methods return is thrown away, and handle always returns null. Handlers should be able to return a result, and that result should reach FT.allow the same way any other handler's result does.

Right now handle sets allow to null and chooses one of three handleImpl overloads. A null pCheck goes to the code-and-caller form. An Exception goes to the Exception form, which is tested before the Object form so it wins. Anything else goes to the Object form. Every overload's return value is ignored, so handle always returns null. The javadoc even says this: subclasses affect the outcome only by throwing. That makes the return types of handleImpl pointless and stops a support-based handler from answering like a plain FTHandler.

The fix is to assign the result of whichever overload runs to allow and return it. The dispatch order stays as it is. The javadoc needs rewording to say the result is returned and that FT.allow maps it as it maps any handler's result. I should probably check that existing subclasses return null or a sensible value. Until now their returns were ignored, so a stray value may now change behaviour. Tests should cover each branch (null, an Exception, a plain Object) and confirm that the handleImpl return value comes back unchanged. One test should also check that an Exception still goes to the Exception overload.